The upload and profile tests only check that AndPermission launched its bridge activity. They never answer the permission request, so the picker or camera is reached only by tapping again. The tests should answer the request as the system dialog would, then check that the flow continues to the right activity.

Today UploadTest waits for the next started activity and asserts it is com.yanzhenjie.permission.bridge.BridgeActivity. It then grants READ_EXTERNAL_STORAGE on the shadow application and taps again, expecting picker() to return an ACTION_PICK intent. The bridge is never driven, so the callback that follows the grant never runs, and the path the app takes after a real user answers goes untested. MeTest works around the same gap with Thread.sleep and a second click.

I want two shared helpers in Support that all these tests can use. One builds the BridgeActivity from the captured intent and calls onRequestPermissionsResult on it. The other drains the activities started for a result and skips ones whose action does not match, since earlier launches may still be queued. In UploadTest I grant both READ_ and WRITE_EXTERNAL_STORAGE, answer the request, and expect an ACTION_PICK launch. After the retap I expect ACTION_PICK again through the same helper rather than through picker(). The test should pin down that answering the request leads straight to the picker, with no retap needed.